Every player test (follow/share, profile swipe, comments, guess game, download and the main player test) opens SmallVideoPlayActivityV2 the same way. Each one builds a video list, puts the current video, the list and the from-code into an intent, and launches the activity. That boilerplate is copied into each test. Opening the player should be one shared step, so tests stay short and consistent and a change to the launch extras is made once.

Right now FollowAndShareTest builds an ArrayList of SmallVideoPlayInfo holding one video from SmallVideoPlayActivityV2Test.video(500003). It then makes an Intent with EXTRA_CURRENT_VIDEO set to the first entry, EXTRA_VIDEO_LIST set to the list and EXTRA_FROM set to 1, and sets up the activity through Robolectric.buildActivity. ProfileSwipeTest, CommentPopupTest, GuessGameTest, DownloadTest and SmallVideoPlayActivityV2Test's own tests repeat the same lines with different ids. The main test passes two videos so it can test swiping.

SmallVideoPlayActivityV2Test already hosts the shared helpers video, idle and current, so I'll add a package-private static open(long... resIds) beside them. It builds the list from the ids, makes the first id the current video, and returns the set-up activity. Varargs covers both the single-video callers and the two-video swipe test. With no ids, list.get(0) would throw, which is acceptable since every caller passes at least one. Each caller shrinks to a single open(...) call. The Intent, Robolectric, SmallVideoPlayInfo and ArrayList imports that become unused go away, along with leftover shadowOf and Looper imports where the edited tests don't use them. Behaviour must not change, so the existing assertions are the check: every test should still pass with the same ids it used before.